The toXMLString method in NetSDK_LightConfig stores its result in a loosely typed local, casts it on return, and adds the default header through nested, redundant branches. It should be cleaned up so the result is plainly a String and the header logic is easy to read. Output must not change.

Right now toXMLString declares result as Object and casts it to String at the end. Inside the non-null branch it assigns result = xml, then, if mIsAddHead is set, it calls haveHead(xml), assigns xml to result a second time, and prepends mDefaultHead when no head is found. The second assignment does nothing, and the Object type only forces the cast. I'll declare result as String and fold the check into one condition, mIsAddHead && !haveHead(xml). Because of short-circuiting, haveHead still runs only when mIsAddHead is true, as it does today. The null mXStream path still returns null. The "__" to "_" replacement and the println stay as they are.

The same shape probably exists in sibling config classes such as NetSDK_RecordConfig, so they should get the same cleanup. A test should pin the three cases: head added when missing, xml left alone when it already has a head, and xml left alone when mIsAddHead is false.